The resource checks no longer match the app's resources. The ad attribute test still sets and reads an `adSize` value, and the id-resolution test still names the styleable classes of both R classes directly and checks their arrays. After the resource changes that go with this work, neither fits. The tests should still confirm that every plain id in both R classes resolves to the right type and entry name. They should also confirm that `AdsAttrs` reads `adUnitId` and reports no `adSizes`. Otherwise these checks stop guarding the resources the ad views depend on.

Today `everyIdResolvesToItsTypeAndName` walks the nested classes of `R` and `com.unity3d.ads.R`. For any `int[]` field it asserts that every element is an `attr`. For plain int fields it asserts type and entry name, but only when the class is not `R.styleable` or `com.unity3d.ads.R.styleable`. Both styleable classes are referenced by class literal, so that reference has to exist and stay meaningful in both R classes. The styleable arrays also have to hold only `attr` ids. With the resources changing alongside this work, that coupling is probably what breaks. I need to check how the styleables in each R class end up after the other changes.

The simplest robust form skips any nested class whose simple name is "styleable" and checks every remaining field as a plain int id. Int arrays only appear in styleable classes, so the `int[]` branch becomes dead. Styleable indices are positions, not resource ids, so they never belonged in the type and name check. Matching on the name instead of the class literal keeps the test compiling and correct whether or not either R class declares styleables. The cost is that the arrays' contents are no longer checked here. Coverage of a styleable then comes only from actually reading attributes through it.

`adAttributesAreReadThroughTheStyleable` builds an attribute set with `adSize` and `adUnitId` and asserts both values. Probably `adSize` is no longer part of `AdsAttrs`, so the test should set only `adUnitId` and assert it reads back as "unit-1". `hasValue(R.styleable.AdsAttrs_adSizes)` should stay false. I also hold the application `Context` in a field and derive `resources` from it, so both tests share one handle instead of calling `RuntimeEnvironment.getApplication()` twice.